The IControler interface has misleading parameter names. setPlayModel takes "palyModel" and a second int called "playMode" that actually carries a category id. setPlayByAlbumTracksLoop ends with an unexplained "need2" flag. Callers can't tell what to pass. The names and doc comment should say what each argument means.

In IControler, setPlayModel declares (String palyModel, int playMode, callback). Its doc says the two are "separate inputs", which hides that the int is the category id handed to the service. setPlayByAlbumTracksLoop ends with a boolean called need2. That flag is the loop switch, matching the isPlayLoop parameter that IMediaControler.playCommontTrackListLoop already uses. I'm renaming these to playModel, categoryId and isPlayLoop, and rewriting the setPlayModel comment to say both values go to the service with the callback.

Parameter names are not part of a Java method's signature. Implementers such as SpeechControler and existing callers therefore keep compiling, and nothing needs to change in behaviour. I'm doing the related naming cleanup alongside. That covers mcallback to mCallBackMap, mSpeechControler to mPlayer in MediaControler, albumid to albumId, mDubugCallBack to mDebugCallBack, and CommonTrackList to commonTrackList. I'll update every reference so the build stays green. No new test is needed beyond a full compile and the existing ones still passing.